The test where a merchant's outside order is accessed through JDPay only checks that the pay info page opens and that the access request carries the order id. It never checks what the page shows. Users need that order to display a real, positive amount (less any coupon), and the page should be drawn so its layout can be looked at.

Today accessOfAnOutsideOrderOpensThePayInfo sends the access request, starts the counter, waits for PayInfoFragment and asserts that the "access" request's orderId is "EXT-9". It throws away the fragment it waited for. So a page that opens with an empty or zero amount would still pass. I want to keep a handle on jdpay_payinfo_txt_amount from that fragment. I'll wait until its text is non-empty, because the amount probably fills in after the page appears. Then I'll assert that it parses as a BigDecimal with a positive sign.

I'm deliberately not pinning an exact figure. The comment says the amount is less its coupon, and the stub's coupon data is shifting in the other tests (the combine test moves from 6.80 to 6.79), so a positivity check is less brittle. To render the page I need native graphics and a fixed w360dp-h640dp screen. I'll add those annotations and the GraphicsMode import, matching the sibling tests, and finish with CounterFlow.draw under "counter-access".